Calls like getPcsNode().getDefaultValidator().getMaxValue() and getResolution() still need explicit (Double) casts, along with similar casts in other node code. They clutter the code and hide type mistakes. Values read through node validators should come back already typed, so these casts can go.

PFSValidatorNode takes its max value and resolution from the PCS node's default validator. Today it casts each result to Double. That means the validator returned by getPcsNode().getDefaultValidator() is probably typed loosely, as a raw or wildcard number validator. Once the node and validator types carry their number parameter through, getMaxValue() and getResolution() give a Double directly and the casts can go. The same cleanup covers SwitchedCursorNode's ICursorNode<N> casts, GainUtils' formatValue casts, and the value casts in the capture and AVG code.

I'm not wrapping or converting anything by hand, because the return values are the same objects as before. A PCS validator that returns null still returns null. A PCS validator whose bound is a non-Double Number would probably now fail to compile instead of failing at runtime. The generic signatures in the node and validator interfaces need checking. A test should pin down that PFS max and resolution match the PCS validator's values.